The preferences helper that stores UI navigation state (storage-permission ask count, "do not ask" flag, foreground and background times, start-screen visibility, first Zendesk open) does its null checks through a helper class whose name and method names say nothing about what they check. Anyone reading or changing this code has to look elsewhere to learn what `f`, `b` and `d` do. These calls should use the standard Kotlin runtime null-check API so they read plainly, match the other preference and board classes, and behave exactly as before.

Today the constructor of UiNavigatorPrefs calls `k_2.f(context, "context")` before it opens the SharedPreferences named after the package plus "_ui_navigator". Each setter (setStorageAskCount, setBackgroundTime, setDoNotAskStorage, setForegroundTime, setStatrScreenVisible, setZendeskFirstOpen) calls `k_2.b(prefs, "prefs")`, opens an editor, calls `k_2.d(editor, "editor")`, puts one value under a fixed key and calls apply. Judging by the arguments, a value plus the name of a parameter or expression, these are probably null assertions. The names make that hard to confirm, and that is the problem I want to fix.

The call pattern lines up with three methods of kotlin.jvm.internal.Intrinsics. The check on a `@NotNull` constructor parameter becomes checkParameterIsNotNull. The check on the `prefs` field, which holds a platform-typed result, becomes checkExpressionValueIsNotNull. The check on the editor returned by `edit()` becomes checkNotNullExpressionValue. Board, EventLevelSettings and GameDataStore use this same mapping, so I follow it here and keep the three checks distinct. Merging them into one generic check, or dropping them, would also read cleanly. But that changes the kind of exception and the message if a null ever shows up, and I want the runtime behaviour unchanged.

I leave the message strings alone: "context", "prefs" and "editor". The keys stay the same, for example "ask.permission.storage.counter", "background.time" and "statr.screen.visible". The misspelled "statr" is part of the stored key and of the public setter name, so fixing it would orphan existing user data and break callers. That belongs in a separate change, if we make it at all. The sessionDuration comment and logic in the constructor stay as they are. The only structural change to this file is swapping the `k.x.d.k_2` import for `kotlin.jvm.internal.Intrinsics`.

Other classes across the project use the same helper, so they need the same replacement. Once no code references `k_2`, it may be removable, but that needs a project-wide search first. The Kotlin stdlib has to stay on the classpath, which it probably already is because Intrinsics is already used elsewhere. Depending on the stdlib version, checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated, so I expect deprecation warnings. I accept them because they keep the behaviour identical.

A test should check that constructing UiNavigatorPrefs with a null context still throws before any preferences are opened. It should also check that each setter writes its value under the same key in the "_ui_navigator" preferences, so a fresh instance reads back what was stored. Finally, it should check that sessionDuration on an existing instance does not change after setForegroundTime or setBackgroundTime are called.